The shape-removal code checks a shape's idType against bare numbers (17, 16, 13, 14) to decide which AWT component to remove. These magic numbers also appear in several other classes. Readers have to remember what each number means, and any drift between files breaks cleanup silently. The type checks should read by name and stay consistent across the code base.

When a shape is discarded, this code sets its id to -1, removes its rotCanvas, and then branches on idType. For 17 it removes the editbox, for 16 the combobox, for 13 the checkbox and for 14 the radio button. Only the casts in each branch show what those numbers mean. The same literals are assigned in the constructors of PromosEditbox, PromosCombobox, PromosChkbox and PromosRadio. They are checked again in their reuse logic and in the window's own removal loop. I want one set of named type constants on PromosThread, referenced everywhere, so the values are defined in one place.

Adding a per-shape removal method would be more invasive. Renaming is enough here and leaves behaviour unchanged. The constants must keep the values 17, 16, 13 and 14. Other code probably still compares against raw numbers, and the server protocol may send them, so that needs a look. A test should assert that each constructor's idType equals the constant and that disposal still removes the matching AWT component.